On Android 12 and newer, the app crashes when it posts a push notification, because creating a PendingIntent without declaring it mutable or immutable now throws. The notification's tap action and the weather widgets' click actions need to work on these devices.

NotificationHelper builds an Intent to build.getDestination() with the new-task flag (268435456) and an extra. It wraps that Intent with BaseAppWidgetProvider.getPendingIntent(context, 0, intent, 134217728), which passes only FLAG_UPDATE_CURRENT. When the target is S or higher, the platform rejects a PendingIntent that has no mutability flag, so the notification fails. The intent opens an activity, so it should go through getActivityPendingIntent, the helper the widget providers already use. I will OR in PendingIntent.FLAG_IMMUTABLE and keep the update-current bit. FLAG_MUTABLE is not needed because nothing fills in this intent later. I need to add the PendingIntent import.

The widget providers need the same treatment: the activity intent and the broadcast refresh intent in WeatherWidgetProvider4x1, plus any other PendingIntent creation sites. I should check that getActivityPendingIntent does not drop or rewrite the flags it is given. A test should post a notification on an API 31+ device, confirm nothing throws, and confirm that tapping the notification opens the destination with the extra set.